Cancelling a book download while it is still setting up does not reliably stop it. The epub3 session can start after cancel() has already run, and a podcast download can still start, or report a failure, once its info request finishes. Cancelled downloads should stay quiet and do nothing more.

In the epub3 path, the session is created inside a coroutine and only then stored in downloadingEpub3, so that cancel() can stop it. If cancel() runs between launch and that assignment, it finds nothing to stop, and the session goes on regardless. The podcast path has the same gap. When downloadInfoForPodcast returns, onSuccess calls startDownloadingAudiobook and onError reports FailureReason.Other to the listener, and neither one looks at isCancelled. I'll check isCancelled right after the session exists. If it is set, I call session.cancel() and return before storing the session. In both subscribeBy callbacks I return early when cancelled. The onError branch still logs the error first.

Disposing the subscription from cancel() would be another fix, but the disposable is a local and is not kept, so the flag check is simpler. A small race remains if cancel() runs just after the check. Tests should cancel before each async step completes, then assert that no download starts, no failure is sent, and the epub3 session is cancelled.